The ingredient search dialog's loader switch uses bare literals 1 and 2 in one callback while the other callback uses named ids. A comment warns that both must be edited together. The result is also sent back with a bare 0. Loader ids and the result code should each have one source of truth, so that changing them cannot silently break loading or result routing.

Right now onCreateLoader switches on the literals 1 and 2, while onLoadFinished compares against LOADER_A_ID and LOADER_B_ID. The two only agree because those constants happen to hold 1 and 2, and the comment above them exists only to warn about that. I can switch the cases in onCreateLoader to the constants themselves. Java accepts them as case labels because they are static final int compile-time constants. The build then keeps both callbacks in sync, and the warning comment can go. No behaviour changes, since the values stay 1 and 2.

The same problem shows up in the two sendResult calls, the blank-list path when selectedIngredientsFinal is null and the normal path. Both pass 0 as the first argument. I'll use a named REQUEST_CODE there, matching the FilterItemDialog.REQUEST_CODE pattern used with InventoryFragment. Whatever fragment targets this dialog probably calls setTargetFragment with a code and then matches on it in onActivityResult. That caller still needs a look: it has to use the same constant, or results stop arriving if the value is not 0. A test should open the dialog from its target, confirm both result paths reach the expected onActivityResult branch, and confirm both loaders still deliver their cursors.